The app has no way to choose where to share content. We want users to pick between sending it to a WeChat friend and posting it to WeChat Moments, so that sharing reaches the intended audience. Today that choice simply isn't offered.

The generated resource class lists the ids and layouts the app knows about. It already has a share layout for the AI model, custom_share_ai_model, and a WeChat nickname text view. It has nothing for picking a share platform. Because this class is generated by the build, I don't edit it by hand. I add a new layout holding two tappable text views, one for WeChat friend and one for WeChat Moments. The entries tv_wx_friend, tv_wx_circle and custom_share_platform then appear in this class on their own. A separate layout probably beats stretching custom_share_ai_model, since other share flows can reuse a simple platform picker.

Beyond the layout, the dialog or popup that inflates it needs click handlers. These pass the right WeChat scene, session or timeline, to whatever share call the project already uses. That still needs a look. I also need strings and probably icons. Edge cases: WeChat not installed, and the dialog being closed after a choice. A test should check that each option starts a share to its own target.